The note repository's method names do not match what the methods do. `insertNote` deletes a note, `deleteNote` inserts or updates one, `lockedNotes` returns the trashed notes, and most list getters return a different list than their names say. The task repository has the same problem. Callers such as the trash screen read as though they do the opposite of what they actually do. That makes the code hard to review and easy to break. The public names should describe the real behaviour, and nothing the app does should change.

The trash list fragment reads as if it does the opposite of what it does. Clearing selected notes, and swiping a single note away, call `repository.insertNote`, and on the repository side that method runs the delete. Restoring calls `setDeleted(false)` and then `repository.deleteNote`, which is really the write that saves the note. `loadNotes` observes `repository.lockedNotes`, whose getter returns the DAO's `trashedNotes`. In the activity result handler, a note that is not blank goes to `deleteNote`, meaning it is saved, and a blank note goes to `insertNote`, meaning it is dropped. The repository getters are shifted the same way: `getAllNotes` returns archived notes, `deleteCategory` inserts a tag, and `allNotesSync` returns only the visible notes.

I am renaming rather than swapping method bodies. The bodies are correct, and every caller already relies on what they actually do. So `insertNote` becomes `deleteNote`, the old `deleteNote` becomes `saveNote`, `lockedNotes` becomes `trashedNotes`, `allNotesSync` becomes `visibleNotesSync`, and each getter takes the name of the DAO list it returns. In this fragment, each call site then switches to the name that matches its current behaviour, so what it does stays the same. The comment in the result handler still refers to the old delete branch and probably needs a look. The task repository needs the same treatment, so `deleteTask` becomes `saveTask` and `allTasksSync` becomes `visibleTasksSync`. Every other caller across the project also needs updating, or the build breaks.

Tests should move to the new names and pin down the behaviour. Saving a note persists it, and saving it again after an edit keeps a single row. Restoring a note from the trash puts it back among the visible notes. Clearing the trash leaves the trashed list empty.